In ConsumerManager, the consumer thread adds stream handlers to a shared set while the shutdown hook thread reads that same set, and the set has no synchronization. Shutdown can therefore miss handlers or fail partway through. Both threads need to share the set without races so every handler is reliably seen at shutdown.

The streamHandlers field is a plain HashSet. Its own comment notes that run() fills it on the consumer thread and ShutdownHook reads it on the hook thread, with nothing coordinating the two. If shutdown starts while run() is still registering handlers, iterating the HashSet can throw ConcurrentModificationException, and there is no guarantee the hook thread sees the adds at all. Stopping handlers then becomes unreliable. The class already uses a ConcurrentHashMap for handlers, so I'll back streamHandlers with ConcurrentHashMap.newKeySet(). That gives thread-safe adds, visibility across threads, and weakly consistent iteration that never throws. I choose it over synchronizing every access or wrapping with Collections.synchronizedSet, because both of those still need manual locking around iteration in the hook. The HashSet import goes away and the comment is updated.

One thing to keep in mind: ConcurrentHashMap key sets reject null, so I still need to confirm that run() never adds a null handler. The raw Set type stays as it is. A test should have one thread adding handlers while another iterates the set the way the hook does. It should assert that nothing throws and that every handler added before shutdown starts is visited.